Ad images that are refused because the host only allows ads on WiFi never get downloaded later. If a load happens while the device is on mobile data, the icon and cover URLs stay blocked for the rest of the process. Switching to WiFi and loading again fetches nothing, so the ad record is never fully cached and its ready callback never fires. A failed download has the same effect and blocks its URL for good. A URL that was not actually fetched should be free to be fetched on a later load attempt.

In AdImageDownloader a URL is claimed in downloadingUrls before anything else happens. After the claim comes the wifiOnly check: if wifiOnly is set and isAdAllowed(style) returns false, the method returns early. The existing comment says this outright: a URL refused there stays in downloadingUrls. The catch block that logs "Error downloading" also leaves the claim in place. The set is meant to stop two loads of the same image running at once, but a URL that ends up in it without a live download becomes a permanent block. Any later AdImageDownloader for the same record skips those URLs and never reports ready.

The fix that matches the set's purpose is to release the claim on every path that abandons the URL. That means calling downloadingUrls.remove(url) before the early wifi return and inside the catch, and updating the comment to say the URL is released for a later load. I considered moving the wifi check ahead of the claim. Keeping the check after the claim avoids touching the ordering the rest of the method probably relies on, and the catch path needs a release either way. The successful path presumably already releases or finishes the URL elsewhere, which I still need to confirm.

The test should recreate the scenario in AdImageDownloaderTest. I swap the service registry's settings for a SettingsDataProvider whose isAdClickable always returns true, and restore the original in a finally block so other tests are not affected. The network is set through Robolectric's ShadowNetworkInfo on the ConnectivityManager. The first load happens on TYPE_MOBILE. After a short wait no request should have reached the local server. The second load, on TYPE_WIFI with a new downloader for the same record, should fire the ready callback exactly once and leave record.isFullyCached() true.

The test uses fresh URL paths (ok-icon3 and ok-cover3) so it does not collide with claims left by other tests in the same JVM. It should also confirm that the mobile attempt never calls the callback, since ready must equal 1, not 2. The catch-path release has no dedicated test here. It probably deserves one that serves a failing URL and then retries it.